The visit test that walks a step named "1. Ankieta i wpłata" only exercises the survey element. The step also links a document element, a deposit made during the visit ("Wpłata z wizyty"), and nothing verifies that filling it works. The test should also fill that deposit. First it should submit the deposit without an amount and see the form refuse it. Then it should enter 50 and save it. Both the survey and the document should then be marked done for the step, locally and again on the server after synchronization. That way a regression in document-element handling gets caught.

The test g2FillsTheSurveyThatAStepElementLinks opens the visit and fills the survey, then saves it with "Zapisz i zablokuj". It waits for the step list "1. Ankieta i wpłata" to return, then ends the visit. Next it queries dbo_Survey joined to dbo_Communication, dbo_CommunicationTaskExecution (EntityId 162) and dbo_CommunicationTask. It expects one row, "160003|160002|166000|166000": communication status, client party role, survey definition and task element id. It checks that row on the device, and again on the server after replicating. The step's title says "wpłata", so a deposit is part of the step, but the document element is never touched. Document-element completion is therefore untested.

I will extend this same test rather than write a new one. The visit, step and replication flow are already set up here, and a second visit would have to be planned after all the others. After the survey returns to the step list, I click "Wpłata z wizyty" and wait for the required field "Kwota brutto *". I press "Dalej" with no amount and expect "Formularz zawiera błędy (1)", which pins down the validation error for a deposit without an amount. Then I type 50 into field 0, press "Dalej" and "Zapisz", and wait for the step list again before ending the visit. The test name changes to say it fills both the survey and the document.

For the check, I add a union all branch to the existing query. It reads dbo_Document joined to its task execution, using EntityId 114 for documents rather than 162 for surveys. It selects GrossValue, StatusId, DocumentDefinitionId and the task's EntityElementId for documents of communication 166000. I expect "50.0|166000|160970|160970". The GrossValue concatenation probably renders as "50.0", and StatusId 166000 is probably the realized status; I need to confirm both against the schema. The order of the union all rows is not formally guaranteed. In practice the survey branch comes first, so I compare against a list in that order, and I will revisit if it turns out flaky.

I put the expected list in one variable and use it for both the local app check and the server rows check. The survey and the document must both reach the server with the same values after synchronization, so the replication step is covered for the document too. No other files need to change.